The feedback actions in the settings screen build their email intent with the MIME type "message/rfc882", which is a typo. Email clients match on "message/rfc822", so users may not be offered their mail app when sending feedback. Both feedback paths should target email clients properly.

Right now both feedback methods in SettingActivity build a send intent with EXTRA_CC and EXTRA_SUBJECT set. The second one also puts the collected info into EXTRA_TEXT. Both call setType("message/rfc882"). That type doesn't exist, since the email type is RFC 822. Mail apps declare intent filters for "message/rfc822", so with the wrong type the resolver probably finds no mail client, or offers unrelated handlers. The surrounding catch of Throwable would then hide the failure from the user. The fix is to correct the type string in both places and keep everything else as it is.

I'm not switching to ACTION_SENDTO with a mailto URI, although that would narrow the targets further. It would change how the recipients and extras are passed, and it goes beyond fixing a typo. I notice that the result of Intent.createChooser is thrown away, so the chooser title is never used. I'll leave that alone for now. A test should check that both intents carry type "message/rfc822".